When the viewer is requested through a pending action, a newer request can be lost. The delayed check that opens the viewer after login reads and clears the stored pending action without coordinating with calls that set or remove it. If a new action arrives while the check runs, it may be wiped out or mixed with the old one. The latest request should survive and open the viewer.

Right now a coroutine waits with delay(100), reads isUserLoggedIn(), and then reads pendingOpenViewer several times: it checks it for null, takes titleId with !!, then reads location and chapterId again. Finally it sets the field to null unconditionally. addOpenViewerPendingAction and removeOpenViewerPendingAction write the same field with no coordination. So if a caller replaces the action between those reads, the posted Triple can combine fields from two different actions, the !! can throw if the field was cleared, and the final null assignment discards an action that was added after the check started. That last case is the real loss: the newest request disappears silently.

I'll take one snapshot of the field under a lock on the view model and use only that local for the check and for building the event. Afterwards I clear the field, again under the lock, only if it is still that same object (identity, ===), so a replacement survives. The setter and the remover take the same lock. I prefer this to making the field @Volatile, which would not make the read-and-conditional-clear atomic. The existing comment about clearing needs updating to say the action is cleared unless it was replaced. A test should add an action, replace it during the delay, and assert the replacement is still pending. It should also check that the posted event's titleId, location and chapterId all come from a single action.